Registration and the localized app strings now work from records kept in the on-device Room database: stored currencies for the registration currency picker, and stored strings with a per-key fallback from the main locale to the default one. The database object gives these callers no access to either table. It needs to offer that access, so both features can read and write their local data.

OnexDatabase exposes only the existing store properties. Their names are unclear, and currencyDao is typed as EventStore. So nothing gives AppStringsRepository a way to implement getCurrent or isEmpty, or to insert strings. Likewise, nothing lets the registration code read the Currency entity that RegistrationChoice now takes. I'll add Room accessors for AppStringsDao and CurrencyDao. I'll also import the entity models so they can be referenced on the database.

I'm using abstract functions rather than properties because the property name currencyDao is already taken. A second property with that name can't exist, but a currencyDao() function compiles next to its getCurrencyDao getter. I'm not renaming the old property, since its callers would all break.

If the @Database entities list changes, the header comment applies: the version has to rise and createDatabase needs a matching Migration. That still needs a look.

Tests should open an in-memory database and check several things. isEmpty is true on a fresh file and false after an insert. Per key, current strings prefer mainLocale over defaultLocale. Currencies round-trip by id.